Several end-of-level and pause behaviours need fixing, and our end tests need to guard them. A thief who is already standing in the exit and is then thrown upward is not reliably counted as "in" again after landing. Completing a level with its cargo probably overwrites bonus-file entries that belong to other levels; only the finished level's token should change. Pressing Escape shows the pause banner, but the overlay does not visibly cover the on-screen control pad. Players should see a correct exit count, keep other levels' bonuses, and not have a live-looking pad while paused.

The exit test currently moves the thief into the exit sensor, checks that `isAllHeroesIn()` reports 2, moves him out, and checks that it drops to 0. That does not cover a hero who partly leaves the sensor and comes back. The contact handler matches the exit sensor against each hero's `getDownBody()`, the wheel. I am switching it to `getBody()`, the torso, so the count follows the torso instead. A vertical throw is the case most likely to break enter/leave bookkeeping: the torso leaves through the top while the wheel stays inside, then the hero falls back in.

To check this, after the in/out round trip I put the thief back in and wait for 2. Then I teleport him 4.2 units up and wait, within a bounded number of frames, for the wheel to drop back below y + 0.5. I let ten more frames settle the contacts and then require the count to be 2. Waiting on the wheel's position, not on fixed frames alone, keeps the test from depending on how long the fall takes.

For the bonus file, I am seeding it with "110 10 " instead of "10 ". After the win it should read "110 11 ", which shows that the token for the level just finished is updated and the level 12 token next to it is untouched. The single-token fixture could not detect one level's write clobbering another's. The writer itself is in a file I still need to look at.

For the pause overlay, I need to check what is actually drawn, not just the logged banner state. I am adding a small helper that renders one frame through `Controller` and reads one pixel with `ScreenUtils.getFrameBufferPixels`, packed as RGB. The render and the read both run on the GL thread, so the frame is complete before the read. I sample (20, 20), near the bottom-left where the control pad sits, before and after Escape, and assert that the colour changed. This assumes the pad is drawn at that spot at the test resolution; if it is not, the sample point will need adjusting.